The order-history and wine-club section items no longer share a single base class. Some extend sections.AdapterItem, others binders.AdapterItem, and their constructors take a SlideshowItem as the parent. Each family names its callbacks differently: createHolder, getRowCount and bindHolder in one, createViewHolder, bindViewHolder and getViewType in another. The shipping section should sit on the same base item and parent adapter as the others and use the standard RecyclerView-style callback names. That way every section composes the same way and can be read and maintained as one family.

ShippingAdapter currently extends sections.AdapterItem and takes a SlideshowItem, which it hands to super. It implements that base's callbacks: createHolder inflates order_history_shipping_item and picks the heading once from pickupLocation, getRowCount returns 1, and bindHolder fills the holder and always hides cardInfoContainer. The sibling items (MerchantItemAdapter, PickupLocationAdapter, DeliveryAdapter, BoxAdapter) are moving to AdapterItem and BaseAdapter2 in the adapters package, with onCreateViewHolder, getItemCount and onBindViewHolder. Shipping has to follow, or it stops compiling against the new base.

I'll change the superclass to AdapterItem and the constructor parameter type to BaseAdapter2. I'm keeping the parameter name slideshowItem so the body stays untouched. I'll rename the three overrides with the same bodies, so the one-row count, the create-time heading and the hidden card info all stay as they are. I could keep thin wrappers under the old names instead. But with the base class changing, the @Override annotations would fail anyway, and two naming schemes is what we are trying to remove. I need to check whether the import for AdapterItem resolves from this file's package. PickupLocationAdapter adds an explicit import from adapters, so this file probably needs the same. The stale "// sections.AdapterItem" comments on the overrides can stay or go.

Every caller that builds a ShippingAdapter with a SlideshowItem must now pass a BaseAdapter2, probably in OrderHistoryDetailsActivity. I still need to check how that activity assembles its sections. A test should confirm that getItemCount is 1, that onCreateViewHolder inflates the shipping layout with the pickup-dependent heading, and that onBindViewHolder leaves cardInfoContainer GONE.